When Criteo returns a bid but the interstitial or rewarded creative then fails to load, the mediator only logs the error. The app is never told, so its ad flow hangs waiting for a show or close. The failure should be reported through the existing listener callbacks.

In the Criteo show path there is a bid. The listener's onAdReceived calls interstitial.show(). onAdFailedToReceive only logs "but had bid!" with the code and the bid, and the comment says nothing happens if loading fails. That leaves the caller stuck. The show was requested, yet neither a shown-error nor a dismissal callback ever fires. So I report the failure from onAdFailedToReceive, branching on rewardVideo the way the rest of this method probably does.

For rewarded, I call mMediationRewardVideoListener.onRewardedVideoShownError with code 6. That is the closest existing signal for "the show failed", and I should check that 6 matches the error codes used elsewhere. Interstitial has no shown-error in use here, so I send onInterstitialDismissed. That lets the app move on. Both calls pass null for the extra argument, and I still need to confirm listeners accept that. I also update the comment. A test should force onAdFailedToReceive after a bid and check that exactly one callback fires, the right one for each mode.